Shared helpers for collections, cache files and JSON arrays are nested inside BaseAdPresenter, so cache and download code has to reach through an ad presenter class for generic utilities. This couples unrelated code to the presenter and makes the helpers hard to find. The utilities should live as standalone helpers that callers use directly. Logging calls should use the tagged info form consistently.

CampaignCache currently calls BaseAdPresenter.CollectionUtil.hasEntries on localCache, both in getCurrent, to fall back to the first entry, and in removeCurrent. It also logs cache additions through DebugLog.info with a "CAMPAIGNS" tag. With the nested utilities moving out into their own classes, I point these calls at CollectionUtil.isNotEmpty and switch the logging to DebugLog.infoTagged. I do this instead of keeping thin forwarding methods on BaseAdPresenter, because forwarders would keep the coupling alive. hasEntries and isNotEmpty should mean the same thing for localCache. I still need to check that isNotEmpty handles whatever type localCache is, since it uses valueAt, and that it treats null as empty.

Downloader and CampaignResponse make the same kind of switch, to PersonaFiles, CollectionUtil and JsonArrayUtil. Other renames land alongside this work, such as parseJson and code in CampaignResponse and ErrorEvents.createError in PopupOfferActivity. The behaviour in this file does not change. removeCurrent still expects currentCampaign to be set by an earlier getCurrent call. A test should pin down that getCurrent returns the first local entry when none is current, and that removeCurrent is a no-op when the cache is empty.